The horizontal over-scroll layout keeps the finger's starting position in a field named as if it held a vertical coordinate, yet it always stores the horizontal x value. The Chinese comment above it already says it is the x position. A reader debugging touch handling in this horizontal layout is likely to assume the wrong axis. Please make the naming consistent with what the value actually holds, so the code reads correctly. The touch behaviour itself must stay exactly as it is.

In this horizontal layout the start-position field is declared as startYpos, with a comment saying it is the x position where the finger went down. Every write to it uses ev.x: on ACTION_DOWN, in the else branch that hands the event to the children, and in the re-anchoring branch of ACTION_MOVE. Every read subtracts it from ev.x to get the distance. The value is always horizontal and only the name is wrong. It probably comes from a vertical counterpart where y made sense.

I will rename the field to startXpos and update each read and write, plus the English comment that mentions the name. I considered leaving the name alone and relying on the comment, but an identifier that contradicts its comment is worse than none. I am not touching canPullDown, canPullUp or the pullDown local. "Down" and "up" there are also vertical terms standing for horizontal directions, but renaming them goes beyond this cleanup, and they may be referenced from other code.

This is a pure rename, so behaviour must not change. The ACTION_DOWN distance is still computed right after the anchor is set, so it is always 0 and the down event still goes to the children. The field is private, but I will still search the file for any leftover startYpos so nothing fails to compile. For testing, the existing drag behaviour is the target. Dragging past either end should still offset the layout, and a move that is not pulling should still re-anchor so a later pull measures from that point.